The send screen for picked files and the phone-switch packing step each build their own list of paths to send. Each one turns picked files into paths, copies picked apps into an APK named after the app, and writes the picked contacts into one vCard file. The two copies already differ in small ways, and any later fix to the vCard text or the APK naming would have to be made twice. Both flows should produce their send list from one shared piece of code that does not depend on either screen, so they behave the same and stay that way.

Right now `FileListActivity.chosenPaths()` flattens the edit-mode selections and turns them into paths. `PackFilesTask.invoke` does the same with the items from every `ChangeViewModel.TITLES` index. Both write "联系人.vcf" into the cache dir when contacts are chosen, with a BEGIN:VCARD / VERSION:3.0 / FN / TEL / END:VCARD block per contact. Both map each `FileItem` to its path and each `AppInfo` to `labeledCopy(File(cacheDir, "apk"))`, and both add the vCard path at the end. The only drift is the order of the checks: the activity tries `FileItem` first and the task tries `AppInfo` first. That makes no difference unless one item could be both, which is probably never the case, but it shows the copies are already growing apart.

I'll move this logic into a top-level function, `sendPaths(chosen, cacheDir)`, in the app.util file that already holds `targetFile`. I'm not keeping it as a member on the activity and calling it from the task, because the task has no activity, only a `Context`. Taking a plain `File` for the cache directory also keeps the function free of Android types. I'll keep the `FileItem`-first order. Each caller still gathers its own chosen list and passes it in, since they read from different view models.

The behaviour I need to keep is this. Items that are neither a file nor an app are dropped. No vCard is written when there are no contacts. The vCard path comes last. The vCard name stays fixed, so a second send overwrites it. An empty result still lets the activity show its "请选择要发送的文件" toast. The activity keeps calling this inside `withContext(Dispatchers.IO)`. For `PackFilesTask` I'm not changing which dispatcher it runs on, and that is worth a look, because APK copies and file writes happen inside it. After the move, both callers can drop their `AppInfo`, `ContactInfo`, `FileItem` and `File` imports.

Because the function takes a list and a directory, I can test it against a temp dir. A test should check the exact vCard text for contacts with several phones, and that no vCard is written when there are no contacts. It should also check that file paths keep their order, that the vCard path comes last, and that unrelated objects are ignored.